The "done" reservation list no longer builds against the current Realm model classes. The query that assembles check-in/check-out and room-service entries still reads reservations, rooms and the user profile through accessors that no longer match how the rest of the query layer reads these models. Other database code also needs to run the check-in/check-out query and the room-service query for a given query object, room ids and open Realm, without going through the instance itself. The done list should build again and keep its current results: ids, room-service statuses and days, and which entries are kept or dropped.

DoneQuery builds the done list from two groups. The check-in/check-out group returns early on an empty room id list so that the Realm in() filter never receives an empty list. The room-service group copies matching reservations and negates their id (-1L times the reservation id), so that a reservation matching both queries keeps distinct entries. processRoomServicesGroup then loads the user profile and turns the cleaning, towels and bedding day strings into int arrays, each built with a length argument of 7. All group-3 entries share these three arrays and take the profile's three statuses. For each entry it looks for the room whose local id or server id equals the reservation's idRoom. If the room's bedding timestamp is not today's normalized timestamp, it resets the cleaning stage to 0 and saves the room. Any entry whose room is not at stage 2 is removed, and i steps back so the next entry is not skipped.

The problem is how these fields are read. Query, the shared base, is moving its comparator code to the realmGet$ accessors for startTime, endTime, arrivalTime and departureTime. The model classes appear to expose those accessors as their working interface; ReservationAdditionalService, for example, loses a realmSet$ method. DoneQuery still calls plain getters such as getId, getIdRoom, getServerId, getRoomServiceCleaningStage and the profile's getRoomService* methods, plus setRoomServiceCleaningStage. I will switch each of these to the matching realmGet$/realmSet$ form for Reservation, UserProfile and Room. I will leave room.getRoomServiceBedding() alone for now. Whether that getter still exists on Room, or should also become an accessor, needs a look before I finish.

Rather than adding a separate wrapper class around the two group queries, I am adding two static methods on DoneQuery. One runs the check-in/check-out query and the other the room-service query. Each takes the DoneQuery instance, the room id array and the Realm, and delegates to queryCheckInCheckOut and queryRoomServices. Callers that only hold a Realm callback, like the RealmHelper.OnExecute* implementations elsewhere that now use executeObject, executeVoid and executeLong, can then reach the query logic without new plumbing on the instance. These helpers return a raw List, matching how the manager's list results are consumed elsewhere (UsersNew now casts such a result). Callers will need a cast.

Query also gains an abstract execute() returning List<ReservationToDo>. I need to check that DoneQuery, and any other subclass, implements it. DoneQuery probably does already, through whatever builds and returns mReservationsDone, but only under some name, so I may need to add or rename the method.

The edge cases must not shift with the accessor change. The negated id must still come from the reservation's own id, so a reservation with id 42 yields -42. The id match must still accept either the local id or the server id. The stage reset must still happen before the stage-2 check, so that a room whose bedding timestamp is stale is always reset and its entry dropped. The remove-and-step-back loop must keep visiting every entry. Because the accessors read the managed fields directly, updating the room through Rooms.instance().update(room) after realmSet$ should persist the same state the setter did. I want to confirm that the update copies the object rather than expecting a managed one.

A test should build a small Realm with one user profile, a few rooms and reservations, then check four things. A reservation in both groups gets one positive and one negative id. Group-3 entries carry the profile's statuses and the parsed day arrays. A room with a stale bedding timestamp ends at stage 0 and its entry is removed. Two consecutive entries that both need removal are both removed. It should also call the two static helpers with an open Realm and assert that they return the same lists as the instance methods.